The gift confirmation dialog does not tell a VIP sender the price they will actually pay. It shows the list price, while the gift carries a VIP discount, so a member sending 钻戒 (list 100, discounted 90) does not see the 90 they should be charged. The dialog also leaves out the 魅点 the receiver gains and gives non-members no hint that membership would lower the price. A VIP should see the discounted price in the dialog and be charged exactly that amount. The dialog should show the 魅点 gain, and the receiver's 魅点 contribution list should show how many points each sender gave.

Today the gift dialog for 钻戒 shows "魅力+100" and "100钻石". After a send, the sender's balance drops to the expected amount and the receiver's CharmPointListActivity lists "送礼人" by name only. The existing test pins those facts and never looks at membership. The gift data probably already carries a discounted VIP price, but the dialog and the send path ignore it. A user with vipLevel set in their dynamic record therefore sees, and is probably charged, the full price.

The fix is for the dialog to read the sender's VIP status and the gift's discount. For a VIP it should put the discounted figure in price_tv. For everyone else it should keep the list price and add a line saying members can save up to the difference, "会员用户最高可优惠10钻石" in the 钻戒 case. The charm line grows to "魅力+100,魅点+10" so the sender knows the 魅点 effect. The contribution list should render "贡献10点魅点" next to each sender. The key point is that the price shown and the price charged must come from the same source. I could recompute the discount on the client when sending, but a second calculation can drift from the first. So I want the amount shown in the dialog to match what the backend actually deducts. How the backend stub computes the charge for a VIP still needs a look.

Edge cases to handle: a non-VIP with exactly enough for the list price; a non-VIP whose balance is too low, where the "钻石余额不足" dialog still appears and the balance is unchanged; and a gift whose discount equals its price, where the hint would read "最高可优惠0钻石" and should probably be hidden. Users with no dynamic record or no vipLevel have to count as non-members.

The non-VIP test keeps its flow and adds assertions for the 魅点 text, the membership hint and the "贡献10点魅点" row. A new test sets up a sender with vipLevel 1 and 150 jewels. It checks that price_tv reads exactly "90钻石", confirms the send, and waits for diamond_tv to become "60". That pins the shown price and the deducted amount together, which is the bug being fixed.